Callers that want to open the noble purchase page for a room currently have to build the Intent themselves, setting the room id, purchase URL and title. There should be one static entry point on NoblePurchaseActivity that takes a context and a room id and opens the page correctly.

Today NoblePurchaseActivity, a subclass of H5WebActivity, holds a roomId field but offers no static way to launch it. Every caller therefore has to know which extras to set. The page is an H5 view and needs "url" and "title", and this activity also reads "roomId". That knowledge should live in one place. I will add start(Context, String roomId). It puts roomId into the extras, takes the URL from APIHelper.getInstance().getNoblePurchaseUrl(), and reads the title from R.string.label_noble_buy through the given context. It then calls context.startActivity. I also need to import android.content.Intent.

I am not adding a launch flag. If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so that is worth checking at call sites. PushH5WebViewActivity is getting a similar static launcher at the same time, so the two stay consistent. A test should check that the started Intent targets this class and carries the roomId, purchase URL and title extras.